On the portrait screen, the storage permission messages assume read is always the first result and write the second. When only write is requested and refused, users see the "cannot read album files" warning instead of the "cannot save images" one. Each message should match the permission actually refused.

Right now request code 1 in PortraitActivity treats grantResults[0] as read and grantResults[1] as write, checking only the array lengths. The request probably asks only for permissions not yet granted, as MainActivity's comment says of its own request. So when read is already granted, the single result is for write. A refusal then shows the read warning, and the write warning never appears because there is no second entry. MainActivity has the same flaw and needs the same fix.

Index positions are unreliable, so I check the permissions array itself. Read, when it was asked for, comes first, so I test permissions[0] against READ_EXTERNAL_STORAGE. Write comes last, so I test permissions[last] against WRITE_EXTERNAL_STORAGE, with last being grantResults.length - 1. With only write requested, that is index 0. An interrupted request with empty arrays fails both guards and shows nothing. A test should cover three cases: only write asked for and refused must show the write message, not the read one; both refused; and empty results.